In the V3 word games (choose-the-image, sky words, target game) and in the speed quiz, the right answer sits in a fixed, predictable place. It moves one slot per question, so tapping the places in turn through a round scores full marks without reading anything. On top of that, every level of a game starts at the same word, so neighbouring levels ask the same questions in the same order. The right answer's position should no longer follow a fixed rotation, and each level should start at a different point in the word list, so the games test what players actually know.

Today each game computes its slots with fixed arithmetic. VCChooseImage.pictureAt puts the right picture in slot questionIndex % 4 and fills the others with the following words. VCSkyWords.meaningAt puts the right meaning in slot roundNumber % gameMode. VCSpeedQuiz puts the right meaning on the first button for even questions and on the second for odd ones. The current tests rely on exactly this: they tap pictureViews[q % 4], targets[w % 3] and alternating speed-quiz buttons. Nothing reads lessonId when picking words, so lessons 1 and 2 both open on "apple".

For placement, I don't want a third hand-made scheme. QuizQuestion.buildOptions already draws distractors at random and shuffles them in with the answer. I will add GameHelper.options(answers, index, count). It builds QuizEntry objects with the list rotated so the asked answer is the first entry, which is the one buildOptions asks about. It then returns the chosen answers as strings. Each game keeps the result in a public options field and decides rightness by comparing the tapped option with the true answer, not by comparing slot numbers. The recorded given answer becomes options[slot], which removes pictureAt and meaningAt. The speed quiz changes the same way, with two options and the word at questionCount % words.length. The target game needs the same treatment; I still have to check its code.

For level variety, GameHelper.level(lesson, lists...) rotates each list in place by the lesson number, using Collections.rotate on Arrays.asList, which writes through to the array. Words and their pictures or meanings must be rotated together so the pairs stay aligned. After the rotation, lesson 1 opens on "sky" and lesson 2 on "leaf". The call belongs in onCreate, right after lessonId is read and before anything shows a word.

Edge cases come next. Comparing by string assumes each list has distinct entries. If two meanings matched, a wrong slot could count as right; I should check this for the shipped data. The speed quiz is opened with a null lesson, so level must not be called there, because parseInt would fail. A lesson number larger than the list just wraps around, since rotate takes the distance modulo the size. The sky words game uses gameMode options (2 or 4), so options has to be rebuilt in nextWord before the buttons get their text.

Because placement is now random, the tests can no longer use fixed slots. I'll add a small slot(options, answer, right) helper that finds the right answer, or any wrong one, in the options on screen. The existing tests then keep their exact expectations: the "Right!" and "Wrong: …" dialog texts, the round dialogs at questions 3 and 7, the retry path after no right answers, and the speed quiz's score of 12 followed by one wrong answer. The expected words change to "leaf" and "sun" for lesson 2, and "sky" then "leaf" for the target game on lesson 1.

One new test should cover both reported problems. It plays choose-image, target and sky words on lesson 2 by tapping places in rotation, and asserts that none of them gets everything right. It alternates the speed quiz buttons for 20 questions and expects a score below 20. It then checks that lesson 2 starts on "leaf" in all three games and lesson 1 on "sky". Against the old fixed rotation, that rotation test fails, because the rotation is exactly where the old code put the answers.